When the ImagesListe web service call fails in the internal security window, the error branch hands the configured web-service message to a process-launching helper rather than showing it to the user. The user should see that message as an error dialog, and the method should still return early.

Right now the error branch checks WDObjet.ErreurDetectee after the WS_ImagesListe call. It then passes GWDPFFSA_Mobile.v.vWD_gsMsg_WebSrv to ProcessFunctions.runCommandArgs with an empty argument array, and then returns. The name says it runs a command, so the message text is being treated as something to execute instead of something to display. The user probably never sees why the image list stays empty. The fix is to call DialogFunctions.showError with the same message and the same empty argument array, and to swap the import to match. The early return stays, so the occurrence count is never read from a failed result.

The same wrong call appears in the other window classes after their web service calls, so I am changing all of them together. The itinerary window passes ErrorUtils.getErrorMessage() as an argument; here the array stays empty. I still need to check whether ProcessFunctions has other callers before deciding whether it can stay. A test should force ErreurDetectee and check that an error dialog with the configured message appears, that no process is started, and that the method returns before reading WS_ImagesListeResult.